When a logged-in user opens the account notification settings, switches the "By e-mail" option, and leaves the page, the new choice does not reliably reach the server. Turning it on and then off again in a later visit should be sent up both times. This matters because the user's newsletter consent on the server must match what they last chose. Otherwise they may keep getting mail they turned off, or miss mail they asked for. Leaving the settings should always push the pending profile change. This should hold for the second round too, after the profile has come back from the server.

Today DataLoader.syncNow only calls save(). Its comment promises that it saves the pending changes and requests their sync. But where isSyncAllowed holds a save back from syncing, which the profile loader probably does, a plain save stores the draft locally and no sync is ever requested. So leaving the notification settings can end with a changed consent that never goes up. The fix is for syncNow to finish editing and then ask the RepositoryManager for a sync of the loader's repositoryType. That makes the request explicit instead of depending on the save path. I prefer this to loosening isSyncAllowed, because that check probably exists to keep ordinary intermediate saves from triggering syncs. An explicit "now" is the one place where a sync is clearly wanted.

There is one edge case to note. The sync compares change times in whole seconds, so a change made in the same second as the last sync is treated as no change. The test therefore sleeps a second before each toggle. The second round is the more telling one. By then the profile being edited is the one the server returned after the first upload, and that second edit must still be detected and sent. I still need to check what the notification page calls on leaving, and confirm it goes through syncNow rather than save.

The test logs in on the My Page, opens SettingsModuleFragment, and waits for the account notifications preference to become visible. Then it runs two rounds, first switching on and then switching off. Each round clicks the preference and finds the ConsentPreferenceFragment inside NotificationSettingsFragment. It locates the "By e-mail" row's CompoundButton, checks that it shows the previous state, toggles it, and presses back. It then waits until the server profile's newsletter_email setting, found in its consent attributes, equals the new value. That pins down that each departure reaches the server.